On the add-car screen, tapping the vehicle type row before the classification list has loaded crashes the screen, because the picker does not exist yet. Until the data arrives, the tap should simply do nothing, so users never hit a crash on a slow or failed load.

Right now `picker` is only assigned inside `showPicker(AddClassificationListBean bean)`, which runs when classifications come back. `onPickerClick` calls `picker.show()` without a check. If the user taps the type row first, or the request fails and `showPicker` never runs, `picker` is still null and the click throws a NullPointerException. The comment above the assignment even admits the click "relies on" the picker having been created first.

The smallest fix is to guard `onPickerClick` with a null check, so an early tap is ignored. I could instead build an empty picker up front or disable the row until data arrives. Those touch more code, though, and the tap works as soon as the data lands anyway. I'll reword the comment to say the click does nothing until then. A test should tap the row with no classifications loaded and see no crash. After `showPicker` runs, the same tap should open the picker.